The data-binding implementation classes check and notify variables by raw integer ids such as 8, 6 and 2. These numbers break quietly whenever the variable id table is regenerated. The bindings should refer to the project's generated variable ids by name, so that setVariable keeps routing correctly after any renumbering.

Right now LayoutGroupBookingBindingImpl.setVariable accepts a variable only when the id equals the literal 8, and then calls setInfo with a TeamInfo. The setter calls notifyPropertyChanged(8). A comment above the check even records that 8 is the only id this layout accepts. The other binding impls hardcode 6 and 2 in the same way. If BR gets renumbered, for example because a new variable name is added, these literals point at the wrong variable. Then setVariable returns false or notifies the wrong property, and nothing fails to compile. I'll import cn.com.obdarix.shuxiaotong.BR and use BR.teamInfo in both the check and the notify call. Using the named constant lets the compiler hold the meaning steady. Updating the literals by hand would not.

I still need to confirm that BR actually defines teamInfo, viewModel and item. I also need to check that the layout's declared variable name matches teamInfo. The comment that mentions 8 goes stale and should be reworded. A test should call setVariable(BR.teamInfo, info) and expect true, and expect false for an unrelated id.